When several threads call getKCZ_ZT at the same time, or one calls it while another calls reloadKCZ_ZT, a caller can get back an empty or half-filled code map, or the map can be built more than once. Lookups need to see the complete set of allowed codes every time.

Right now getKCZ_ZT checks whether KCZ_ZT is null and calls reloadKCZ_ZT if so. reloadKCZ_ZT first assigns a fresh HashMap to the static field and then puts the codes in one by one. Nothing coordinates threads. Two threads can both see null and both rebuild. Worse, a thread can see the field as non-null while another thread is still filling it, and go on to use a partial, unsafely published HashMap.

I am making both static methods synchronized, so they share the class monitor. The nested call from getKCZ_ZT into reloadKCZ_ZT re-enters the same lock, so that is fine. Other options come to mind: building into a local map and publishing it through a volatile field, or a lazy holder class. But reloadKCZ_ZT is public and resets the field, and synchronizing keeps that behaviour and the signatures exactly as they are. The lock cost is small for a lookup like this.

Any code that reads the field directly instead of going through getKCZ_ZT still needs a look. A test should run many threads calling getKCZ_ZT, some alongside reloadKCZ_ZT, and check that every returned map holds all the expected codes.